The shared helper in the instrumented test base that reads a TextView's string from inside a view is called `textOf`. Most of the other base helpers have short verb or noun names, such as `type`, `listRow` and `idleUntil`, so this one reads oddly next to them. It is also called constantly in the screen tests: list status columns, form fields and module rows. I want it to have a shorter name in line with the rest. Every test that uses it (sub management, party, branch/profile, projects and the others) should keep passing with the same behaviour, just under the new name.

In SubManagementTest every read of on-screen text goes through the inherited `textOf(view, id)`. There are four kinds of use. The private `field(Activity, id)` wrapper calls it on the decor view. The `module` and `detail` lookups match rows by `R.id.txt_code` or `R.id.txt_label`. The list assertions check the `R.id.cVendor_Nam` status: "NR", "ER", "Approved" and "DR". The approval view compares `R.id.txt_old` against `R.id.txt_new`. Nothing about the behaviour is wrong. The only problem is the name, which doesn't match the terse style of the other base helpers.

The real work is renaming the helper where it is defined, probably in `AppTestBase`. After that, every caller has to follow, because the tests break at compile time the moment the old name disappears. PartyTest and BranchProfileTest use it the same way, through `field`, row lookups and status assertions, ProjectsTest uses it for row columns and status assertions, and there are probably more test classes besides those. I could leave the old name in place as a deprecated alias, but that keeps two spellings of the same thing alive in a test suite that I control entirely. A clean rename is simpler, and the compiler will point out any caller I miss.

One thing needs thought before I settle on the new name. Several of these classes already use `text` as an identifier. SubManagementTest's `openRow` takes a `String text` parameter, for example. In Java, methods and variables live in separate namespaces, so calling `text(...)` inside a method that has a local or parameter named `text` still resolves to the method. Any such caller inside `openRow` will compile and behave the same. What I do still need to check is whether any test subclass already declares its own method called `text` with a compatible signature. If one does, it would hide or overload the inherited helper and quietly change what the call does. I'll search the test sources for that before renaming. Lambdas passed to `idleUntil`, like the ProjectsTest reload wait, call the helper the same way and need no special handling.

Within this file the edits are mechanical. The `field` wrapper, the `txt_code` loop in the module lookup, the `txt_label` loop in the detail lookup, the "NR"/"ER" assertions around the edit flow, the old/new name comparison on the approval screen, and the "Approved"/"DR" status checks all switch to the new name. Their arguments and expected strings stay the same. The colour checks that cast `findViewById(R.id.txt_new)` to `TextView` directly don't go through the helper, so they stay as they are. So do the `isEnabled` checks on `btnSubmit`.

The other test classes need the same treatment. PartyTest uses the helper for its adapter-binding loop, its `cBatchID` pattern match, and its remark/date assertions. BranchProfileTest uses it in `field`, in its module lookup, and in status checks. ProjectsTest uses it for row columns and its reload wait. Any other subclass of `AppTestBase` or `ProjectsTestBase` that calls the helper also has to change, and a full compile of the test source set will show whether any were left behind.

No new test is needed, since there is no behavioural change to pin down. The existing flows are the check: create, edit, view, approve and reject for subs, parties and branches, plus the projects list. They should compile and pass exactly as before, asserting the same status codes and field values. If any of them fails after the rename, it points to an accidental resolution to some other method named `text`, not to the application.